Comparing or hashing a merchant summary key throws a NullPointerException when any of its five fields (merchant id, processing date, P-code, issuer member id, card product) is null. This happens even when only the other key has the null. So a partially filled key cannot safely go into a HashMap or HashSet, or be compared during persistence. Equality and hashing should accept null fields: the same fields give equal keys with equal hashes, and a differing field gives inequality, with no exception.

Today `TbMerchSumPK.equals` compares the fields in order: merchant id, processing date, P-code, issuer member id, card product. For each one it calls `toString()` on both sides and returns false at the first mismatch. A null on either key throws, and the comment there says outright that all five fields must be non-null. `hashCode` has the same flaw. It seeds with `sMerchId.hashCode()`, then folds in each later field as `29 * result + field.hashCode()`, and any null dereference throws.

For equals, I want to keep the comparison by text and the early-exit chain, so I'll swap each `x.toString()` for `String.valueOf(x)`. That tolerates null on either side and changes nothing for non-null values. For hashCode, each field contributes `hashCode()` when non-null and 0 when null. The multiplier 29 and the field order stay as they are, so the worked example in the comment ("A","B","C" giving 65, 1951, 56646) still holds. The "all five fields non-null" sentence in the equals comment no longer applies and goes. One consequence to keep in mind is that `String.valueOf(null)` yields "null", so a null field compares equal to a field holding that exact text.

The sibling classes `TbMerchSumDtlPK`, `TbMerchSumInfo` and `TbMerchSumDtlInfo` use the same dereferencing pattern, so they need the same treatment, and their comments need the non-null requirement removed. The Number fields in the info classes are already null-checked and can stay as they are. A test should check several things:
- A key with null fields compared to itself, to an identical key, and to a key with a value in that field does not throw.
- Equal keys with nulls give equal hashes.
- An all-null key hashes to 0.
- The 56646 example still comes out.